The content view that sets up the protocol dialog binds its views with explicit casts on every findViewById lookup. These include the logo, the confirm, accept and reject buttons, the page label, the left and right page arrows, and the ProtocolView text area. On the SDK level we build against, those casts are redundant. They clutter the setup code and trigger redundant-cast warnings. I want the view binding in this class to read cleanly without the casts. Nothing the user sees should change: the same views, texts, visibility and click handling as today.

Today the setup code looks up each child of mContentViewLayout by a resource id resolved through getResId, then casts the result to the concrete type. Depending on mProtocolType, it picks the logo drawable for an ImageView. When globalInfo carries non-empty strings, it sets the confirm, accept and reject Button texts. It shows either the single confirm button or the accept/reject pair, and wires their listeners. Finally it binds mPageTextView, mLeftPageBtn, mRightPageBtn and mContentTextView, and registers this class as the ProtocolView's page listener. Every one of those lookups carries a hand-written cast: ImageView, Button, TextView or ProtocolView.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared generic, returning T where T extends View. The target type can therefore be inferred from the variable or field it is assigned to. I assume the project compiles against at least that level, and IDE inspection flagging these casts as redundant points the same way. That still needs a quick check of the compile SDK before I rely on it. I also need to confirm what type mContentViewLayout is declared as. Both View and ViewGroup expose the generic method, so either works.

I'm removing only the casts and leaving everything else alone. Other options are tempting, such as a small generic helper that folds getResId and findViewById together, since every lookup repeats that pattern, or moving to view binding. But ids are resolved by name at runtime through getResId, which rules out generated bindings. A helper would also widen the change beyond a cleanup. I'm also not renaming the m-prefixed local variables like mConfirmButton and mLogoImageView, even though the prefix is unusual for locals. Renaming them would add noise unrelated to the casts.

On edge cases, inference only happens where there is a target type. That holds for every local declaration and for the field assignments, assuming the fields are declared with the matching types. mContentTextView has to be a ProtocolView field, since addOnPageListener is called on it, and the left and right arrows are presumably ImageView fields. The chained calls that fetch uni_p_accept_ll and uni_p_reject_ll and call setVisibility directly never had casts. In that position T infers to View, so they keep compiling as before. Runtime behaviour is unchanged: the compiler still inserts a checked cast at each assignment. A layout that held the wrong widget type would fail with the same ClassCastException as before, and a missing id still yields null and fails at the first method call, just as now.

Nothing outside this class should need to change, since no signatures move. I should still look for sibling classes in the same module that use the same cast-heavy pattern, so the style stays consistent. That would be a separate cleanup, not part of this one.

For testing, the thing to pin down is that binding still produces working views. Inflate the layout for protocol types 1 and 2 and check that the logo drawable is set. Pass a globalInfo with non-empty confirm, accept and reject strings and assert those texts land on the buttons. Check the visibility split between the confirm button and the accept/reject pair. Verify that the page arrows and the ProtocolView are non-null and that the view is registered as a page listener. These should pass before and after, which is the point of a behaviour-preserving cleanup.